Several shared helper classes in the com.appsflyer package, and their methods, have short names that say nothing: c_2.kr(), q_2.kB(), q_2.kA(), e_2.ks().as(...), e_2.ks().b(...). The ad holder, billing manager and SDK bridge call them everywhere, and a reader has to open each helper to learn whether a call reads a switch, returns a context, or converts JSON. These helpers and their methods should get names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same; only readability and ease of upkeep should improve.

Today AdManagerHolder gates almost every MediationMiscSdk call on c_2.kr(). That includes initMediation, the config-apply paths, the activity init, and each AdFly and OKSpin icon or interactive method. initMediation passes q_2.kB() as the third argument to MediationMiscSdk.init. When ad placement and priority maps arrive, the holder turns them into a JSON string with e_2.ks().as(...) and parses that string back into a List<Map<String, Object>> with e_2.ks().b(..., TypeToken.getType()). Nothing in these call sites hints at what kr, kB, ks, as or b mean. A newcomer cannot tell a feature switch from a context accessor.

The helpers are small. e_2 is a singleton wrapping one Gson instance. ks() returns the instance, as() calls toJson, and the two b() overloads call fromJson with a Class or with a Type. So the fix is a rename: class and methods get names that match their bodies. c_2 becomes a holder of app switches, and kr() names the misc-mediation check. q_2 becomes a context holder, and kA() returns the application context. kB() is probably the ads-enabled flag, judging by its use as the third argument to MediationMiscSdk.init; I'll check its body before naming it. I'm not adding a wrapper beside the old classes, because that would leave two names for one thing. I'm not inlining Gson into callers either, because the shared single instance is worth keeping. A straight rename keeps every call one-to-one and adds no behaviour.

I need to watch overload resolution on the JSON helper. Both b() overloads become fromJson with the same parameter lists. Calls that pass a TypeToken's getType() still bind to the Type overload, and calls that pass ResponseEnvelope.class still bind to the Class overload. The unchecked cast of the Set result to HashSet in BillingManager stays as it is. I'm not changing how that works in this rename.

The callers go well past this file. BillingManager uses q_2.kA() for file reads and writes and for getPackageName, and e_2 for persisting SKUs and parsing responses. SdkBridge posts work through q_2.getHandler(). It also calls com.appsflyer.e_2.ks() and com.appsflyer.g_2.reportError through fully qualified names, not imports, so a search on imports alone would miss them. I'll rename g_2 to an error reporter in the same pass, since it has the same problem. l_2, m_2 and n_2 are still imported in BillingManager, and I'll leave them for a later pass so this one stays reviewable. The package stays com.appsflyer, so the import paths change only in their last segment. Any other file that references these classes needs a project-wide search, because a missed reference is a compile error, not a silent failure.

In this file the edit is mechanical. Three imports change, each c_2.kr() becomes the misc-mediation check, q_2.kB() becomes the ads-enabled accessor, and the four JSON calls become getInstance().toJson and getInstance().fromJson. The log lines and their encoded strings stay untouched. The early returns and the configApplied flag keep their current order.

A clean build is the main proof, since any reference I miss will fail to resolve. Beyond that, a test should confirm the gating holds. With the mediation switch off, okSpinIsIconReady and okSpinIsInteractiveReady must return false and never reach MediationMiscSdk, and with it on they must pass through. A round-trip test on the JSON helper should check that a list of maps serialised with toJson and read back with the Type overload of fromJson gives equal data, and that the Class overload still yields a ResponseEnvelope.